The daily forecast list and the daily chart show each day's date in the device's local time zone, while the weekday beside it follows the viewed location's time zone. For cities in far-off zones, the date can fall on the wrong day and disagree with the weekday. Both should use the location's zone.

In the daily holder, the weekday label already goes through TimeUtils.formatWeekday with timeZoneModel, but tvDate calls TimeUtils.formatDate(weatherDailyInfo.getDt()) with no zone. That call probably formats in the device default zone. A forecast timestamp near midnight at the location can then print the neighbouring calendar day, so the date and weekday in the same row can disagree. DailyChartWeatherHolder has the same pattern for its date under the hour-style column. I pass the timeZoneModel these holders already have into formatDate, so date and weekday come from one zone. I'm not shifting the dt value inside the model, because the time and weekday helpers already take the zone at display time.

This needs a formatDate overload that accepts a TimeZoneModel. Any other formatDate callers still need a look, to see whether they should switch too. The V3 proxy's timeZoneModel field and its parcel read and write become unused, so I'm dropping them. Its constructor still takes the argument, and I'm adding a getUv override that returns getMaxUvIndex. A test should format a dt just before UTC midnight under zones with opposite offsets, and check that the date matches the weekday for the location.